The pager classes cast every result of findViewById to the field's view type, for example `(ComnTitleBar) root.findViewById(...)` and `(SwipeRefreshLayout) root.findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are now redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The mailbox pager, the other pagers and the related UI code should get their views without explicit casts. Behaviour stays the same. The code gets shorter and matches the current API, and readers are no longer distracted by boilerplate.

In initViews, MailboxPager looks up the title bar, the refresh layout, the recycler view and the operation and select-all widgets. Each lookup casts the result of root.findViewById to the field's declared type: LinearLayout, TextView, CheckBox and so on. findViewById on View is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add nothing. They are only warnings and clutter. The same pattern repeats across the other pagers (task, login, family hunter, recommend-task, loop pages). I plan to sweep through them together so the code stays consistent. Other files probably need the same cleanup as well.

The simplest fix is to delete the cast and keep the assignment. The inferred type comes from the field declaration, so each field's declared type must already match the view in the layout, exactly as the cast assumed. Runtime behaviour is unchanged. A mismatched type still fails with a ClassCastException at the assignment, now through an implicit cast. Some call sites are not plain field assignments. A local such as `RadioButton rb = group.findViewById(checkedId)` infers its type from the local's declaration. Calls to BasePager's own findViewById, and holder.getView, only lose their casts if those helpers are themselves generic. I still need to check that before removing those casts. Otherwise the code stops compiling. Any call site whose result feeds an expression directly, instead of an assignment, has to keep a cast or use an explicit type argument. I leave the lambdas, listeners and comments in MailboxPager untouched.

There is no new behaviour to test. The check is that the project compiles against the SDK version that has the generic signature. Existing UI or instrumentation tests for each pager should still inflate the layouts and wire the listeners without ClassCastException. That confirms the field types still agree with the layouts.